The startup code in GameView is hard to follow because its names hide what the values are. Every widget, cache and loader is given a shared "current" value that is read from a class whose name suggests action handling, though it is probably the client's language setting. The cache built from the sprite archive carries a model-cache name, and the per-context array of scene object definitions is called "objects". I want these read under names that say what they hold, with startup behaving exactly as it does now, so that later work on loading is less error-prone.

GameView's startup routine builds a long chain of shared objects: ModelDataLoader for the shuffled action list, then about thirty widgets and caches such as ItemWidget, StatusWidget, the two LabelWidget instances, the six ArchiveCache and NodeTable instances that PhaseConfig.combine merges, ParamCache, LayoutRenderer and ArchiveStore. Nearly every one takes ActionHandler.current as its second or third argument. Further down, a loop scans ModelRef.contexts[...].objects for type-5 definitions whose resource is not yet ready in ItemLoader.itemArchive, and clears target when it finds one.

The trouble is naming, not logic. The value threaded through all those constructors is probably the client's language, and MenuActions looks the hover placeholder up through ActionHandler.defaultKind. Reading it here as ActionHandler.current suggests a link to menu actions that does not exist. In the same way, the object assigned to ClientHelper.sharedLog is built from Sprite2.spriteArchive but constructed as ModelCache; I am naming that class ProjectileCache. The array the readiness loop walks holds SceneObjectDef entries, so "objects" undersells it and "defs" fits.

One option the code invites is to read the current language once into a local and pass that local to every constructor, which would cut the repetition. I am not doing that. Each call reads the static field at its own moment now, and I cannot rule out that one of these constructors touches it, so caching it could change which value a later constructor sees. Keeping one read per call site, with only the owner's name changed, keeps evaluation exactly as it is. I am also leaving the ArchiveCache argument order, the VarType values and the encoded integer arguments untouched.

The readiness loop is where a careless rename could break behavior. Both the bound and the element access index ModelRef.contexts with ListRemover.sharedHandler.offsetA multiplied by 1531545937, with the operands in opposite order; both must move to defs together while that expression stays the same. The condition on def.type == 5, def.resourceId != -1 and isFileReady stays as it is, so target still starts at 1 and ends at 0 if any such definition's file is not ready. The two separately built LabelWidget instances, one stored in labelWidgets and one registered in keyMap, must stay two distinct objects.

Outside this file, every other reference to ActionHandler.current has to move to Language.current in the same step, along with MenuActions' use of ActionHandler.defaultKind, which becomes Language.current. The objects field has to be renamed where it is declared and wherever else it is read. I also need to check that the declared type of ClientHelper.sharedLog accepts a ProjectileCache, and that no other code still constructs ModelCache expecting this sprite-backed cache. Several related type renames land alongside this, such as NodeTable for the menu entry cache and SceneObjectDef for lastInput, so they should all compile together.

Because nothing should change at runtime, the test is mainly that the project compiles and startup builds the same graph of shared objects. Beyond that, a check on the readiness scan is worth having: with a context whose definitions include a type-5 entry whose resource id is not -1 and whose file is not ready, target should end at 0, and with every such file ready it should stay 1.